The Function2 wrappers around composable content, CollectFlowLambda among them, cast their first argument to TargetFragmentUsageViolation. The Compose runtime passes a Composer there, so invoking these lambdas fails the cast. They should accept the Composer the runtime supplies, so the wrapped content actually renders.

CollectFlowLambda.invoke forwards its stored flow, transform and index to FlowCollectHelper.collect. It casts p1 to TargetFragmentUsageViolation and p2 to Integer. That first parameter is the slot where Compose hands over its Composer, so as written it probably throws ClassCastException whenever the runtime calls the lambda. The root cause is a wrong parameter type on the helper's signature, and the cast at the call site follows from it. So I am retyping that slot to androidx.compose.runtime.Composer, importing it, and casting p1 to Composer. I am not adding a runtime type check or a fallback, because the parameter has only one valid type. Unlike several sibling wrappers, this one passes p2 as a boxed Integer rather than calling intValue(), and that stays as it is.

The same mistyping runs through many sibling wrappers, including LinkedTreeMapEntrySet1, JavaVersion and DeclaredTypeInvoker. All of them, and the comments that describe the expected types, have to change together. FlowCollectHelper.collect's own parameter type also has to become Composer, or this file will not compile. A test should invoke the lambda with a real Composer and an Integer and check that it returns Unit without a ClassCastException.